String helpers such as stripping a suffix from a help URL are reached through DeferredTasks, a class whose name says nothing about string handling. The help handler's entry point is also named generically as showHelp. Callers should find string utilities under a clearly named string-utilities home, and the help method's name should say that it shows a topic. Behavior must stay the same.

Today HelpTopicHandler's showHelp resolves a URL through getHelpPageUrl and shows nothing when there is a map but the topic is unknown; the miss is only logged. When building the page URL it cuts off any anchor, then calls DeferredTasks.stripSuffix twice, first for "index.html" and then for ".html". The order matters: "a_b/index.html" must become "a-b/", not "a_b/index", before underscores are swapped for dashes and a trailing slash is added to non-empty paths. I am moving these calls to StringUtils.removeSuffix, in the StringUtils class that the other callers (RefactoringUpdater, LayoutsDialog, ValueAssignAction, EventHandlerDialog) are switching to as well. I keep the same two-step order and argument order so the result does not change.

Renaming showHelp to showHelpTopic carries an @Override, so the interface it implements and every caller have to be renamed together. The javadoc on checkOnlineHelp refers to the method by name and needs the new name. A test should pin down the exact URL mapping: "a_b/index.html" and "a_b.html" both give "a-b/", anchors are dropped, and an empty path stays empty. It should also check that an unknown topic shows nothing.